The Bluetooth configuration interface in app.ble2 is named TalviRix, which says nothing about its purpose. It answers whether CBT scanning is enabled, whether connecting is allowed, and whether a stack failure is recoverable. Readers of SessionManager2, the scan manager and the central wrappers cannot tell what the dependency is. It should be renamed to a descriptive name, with no change in behavior.

TalviRix is an interface in app.ble2 with one implementation, TalviRixImpl, which is registered in OhcDiModule as a Koin single. SessionManager2 takes it as the brushBleListener constructor argument. It stores it in dataExtractionCallback and returns it from a private getter. ZalvoriaScanManager passes it to BleCentralWrapper.getOrCreate, which hands it on to AndroidCentralWrapper.getOrCreate. There, canScan, canConnect and handleThrowable call isScanEnabled, isConnectionAllowed and isRecoverable through lambdas that run on each call. The name is unclear and hides that role, so I'm renaming the interface to CbtConfig and the implementation to CbtConfigImpl. I'm moving both files to match.

This is a pure rename. Every import, field type, constructor parameter, DI binding, KDoc @param and comment that mentions talviRix has to follow. In the Kotlin wrappers the field becomes cbtConfig. In SessionManager2 I'm leaving the existing field and parameter names (dataExtractionCallback, brushBleListener) as they are and changing only the types. Koin resolves by type, so the single<CbtConfig> binding has to change together with the consumers. Otherwise the get() calls fail at runtime. No logic changes. A compile plus a Koin module check is the right test, and any test doubles of TalviRix probably need updating too.